The photo-saving code in PhotoMode decides how to rotate a captured image using bare numbers: the device position values 1, 2 and 3, and EXIF orientation codes 1, 3, 6 and 8. Nobody reading it can tell which number means portrait or a 90-degree turn without looking up both schemes, and the same logic in PhotoModeSmall is written differently. The rotation logic should read in terms of named positions and named EXIF orientations, matching the small mode, so it can be checked and maintained. Saved photos must still come out rotated exactly as they do now.

In the background save path, after decoding the file with a sample size, the code reads the EXIF orientation with a default of 1. For the back camera (camerid 6) it overrides that from stempOrientRounded: 1 becomes 6, 2 becomes 1, 3 becomes 3, and any other value keeps the tag. For camerid 8 it forces 8. Then it builds a Matrix and rotates only for 3, 6 and 8, by 180, 90 and 270. The behaviour is fine, but every value is a magic number, and stempOrientRounded starts at 1 with nothing to say that this means portrait.

There is nothing to fix in behaviour; the need is readability and consistency. PhotoModeSmall already assigns ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_NORMAL and ORIENTATION_ROTATE_180, but still tests stempOrientRounded against 1, 2 and 3. I want both activities to use names for both schemes. The position values come from SmartPosition, so constants there (PORTRAIT, LANDSCAPE_LEFT, UPSIDE_DOWN) are the natural home. I still need to check that SmartPosition defines them, or add them, with exactly the values 1, 2 and 3 that the rounding logic produces; otherwise the mapping silently changes. The platform EXIF constants match the numbers in use: ORIENTATION_NORMAL is 1, ROTATE_180 is 3, ROTATE_90 is 6 and ROTATE_270 is 8.

I could have written a small helper that maps a position to degrees and shared it between the two activities. That would change structure more than this cleanup needs, and the two files differ slightly around the mapping, so I am keeping the if-chains in place and only naming the values. In the same pass I am dropping the `rotate` local, which only fed the literal into postRotate and is written nowhere else in the branches, and collapsing the `root = null` declaration followed by assignment into one line. In PhotoModeSmall the cast of getLayoutInflater() to LayoutInflater is redundant and can go. The camerid values 6 and 8 stay as they are. Their meaning is unclear to me, and renaming them is a separate question.

For edge cases: a stempOrientRounded value outside the three named ones must still leave the EXIF tag untouched for the back camera. A missing EXIF tag must still default to normal, so no rotation. Changing the default field value to SmartPosition.PORTRAIT only keeps behaviour if that constant is 1.

A test should pin down the mapping. For camerid 6, portrait should rotate 90 degrees, landscape-left should not rotate, upside-down should rotate 180, and an unknown position should fall through to the file's tag. For camerid 8 the rotation should always be 270. It should also assert that SmartPosition's constants equal the values the rounding code produces.